The trip duration is wrong when departure and arrival fall in the same hour. A trip from 10:10 to 10:50 is treated as arriving the next day and shown as 24 hours. A same-day trip like that should count as same-day, and the duration should reflect it.

The method parses both times into "hours.minutes" strings, then casts them to int, so timeStart and timeStop hold only whole hours. The next-day decision uses those same hour values: when timeStop is not greater than timeStart, it adds 24. Two times in the same hour therefore always count as next day, whatever their minutes. The duration itself stays in whole hours. I don't want to change its unit or rounding here, because callers probably expect hours.

So I'll change only the comparison. I'll compare minutes from midnight, built from timeStop * 60 + stopMins against timeStart * 60 + startMins. startMins is probably parsed just above, the same way stopMins is. After the fix, 10:10 to 10:50 gives 0 hours instead of 24. 10:50 to 10:10 still wraps to 24. Identical times still give 24, so the comment should say "equal times" rather than "equal hours". A test should pin down all three cases, plus an ordinary overnight case such as 22:00 to 02:00 giving 4.